The data-binding classes look up view IDs through `R.ViewIds`, both for the `sViewsWithIds` mappings and for the `dataBinding` tag on the root view. Those references need to point at the standard `R.id` resource IDs instead, so every binding compiles and finds its views consistently.

Each binding class fills `sViewsWithIds` in a static block, mapping view IDs such as `attachment_dotted_constraint` and `rowAttachmentImageview` to slot indexes. In the constructor it stores itself on the root with `setTag(R.ViewIds.dataBinding, this)`. All of these go through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't exist or isn't the class the layouts' IDs live in. The same pattern appears in many sibling bindings, including `WebViewActivityBinding`, `RowDialogBinding`, `MapInfoWindowBinding` and `QuestionDateBinding`.

I could add an alias class named `ViewIds`, but that would keep a nonstandard indirection. Pointing every reference straight at `R.id` is simpler and matches what the layouts declare. Only the qualifier changes. The slot numbers, the ID names and the tag-clearing logic stay as they are, so I'll update every binding that uses `R.ViewIds`, not just this one. A test should inflate each layout, check that the root's `R.id.dataBinding` tag returns the binding instance, and check that the mapped views resolve to non-null fields.